In the SBF offers screen, pressing Cancel on the progress dialog can crash the app when no web request has been started yet. Also, if starting a request throws, the progress dialog stays open and the controls stay locked. Cancel should be safe, and a failed start should leave the screen usable again.

The Cancel button's onClick in the progress dialog calls postAsync.cancel(true) unconditionally. The dialog is shown before postAsync is necessarily created, so a cancel in that window throws a NullPointerException. I'll guard it with a null check rather than reorder the setup, because the dialog has to be visible while the request is being prepared. The sibling screens OffersMTNActivity and TelePaymentActivity are getting the same guard.

The catch block around the request launch near the end of the file only prints the stack trace and shows an alert. The progress dialog is never dismissed, and the controls are never re-enabled. I'll dismiss progress when it is non-null and call setControlStatus(true, false) before the alert, which matches OffersMTNActivity. A test should check two things: cancelling with postAsync null does not crash, and a forced exception while posting leaves the dialog closed and the controls enabled.